The cache size updater still reaches into settings through short, unclear accessors: a `preferences` field on the other-preferences holder, and the fields and methods `a0.i`, `c`, `a` on the profile fragment's preference screen. The rest of the settings code now uses the readable preference API and the holder's `prefs` field. This class has to follow so it keeps compiling and keeps showing the "used / total" cache summary.

Today the runnable does two things. When the cached total is non-positive, it reads "MaxCacheSizeKey", defaulting to "-1", through `getOtherPreferences().preferences`. Then, on the UI thread, it finds the "cache" preference through `profileFragment.a0.i` and `screen.c(...)` and sets its summary with `a(...)`. The other settings fragments now extend `PreferenceFragmentCompat` and read the preference holder through `prefs`. So this class has to use `prefs`, `getPreferenceScreen()`, `findPreference("cache")` and `setSummary(...)` instead of the obscure members.

The logic itself stays the same: the "-1" default, the null check on the screen, and the "used / total" text built with " / ". The old code already dereferences `cacheSettings` without a null check, so a missing "cache" key still throws. I'm leaving that as it is. A test should check that the summary reads exactly currentSize + " / " + totalString, and that the stored key is read when total is zero or negative.